In group chat there is no way to pin a message, or to mention members, when sending. A 置顶 switch should sit in the input bar, with the group's pin price text as the hint. A message sent with it on should appear in the pinned bar and be listed once in the chat.

Today sendChat and sendGroupChat both post to /api/groups/chats with only group_id, content_type and content. Whatever the user picks for pinning or mentions never reaches the server, so a pinned send cannot happen from the app. I add "top" and "mention_ids" from the Chat to both calls, since they hit the same endpoint and should carry the same fields. I'm assuming Chat already exposes getTop and getMention_ids; if not, that needs a look. I also don't know how post treats a null value for unset mentions, so that needs checking too.

The widget has to show the switch and set the top price text as the hint. TopMessageView must read a text chat's inner {"content": ...} object, since what is sent is the wrapped JSON, not plain text. A test should cover both paths. In one, the user sends a pinned text with the switch on, it shows in the pinned bar, the box clears, and it is listed once. In the other, another member's top=1 post shows in the bar.